The import block in this activity file is out of order: the TeamPageIndex and ChoosePeopleActivity imports sit between unrelated packages, not in alphabetical position. Reorder them so the imports follow a consistent sorted order, keeping the file tidy and preventing noisy reorderings in future edits.

Right now the imports under com.huawei.android.knowledge are mostly sorted by package path. Two entries are out of place. The expo.ui ChoosePeopleActivity import comes before detail.ui NoteDetailActivity, and the module-level TeamPageIndex import sits after community.ui. An IDE "optimize imports" or a style checker would probably flag this or reshuffle it on the next unrelated edit, which clutters reviews. The fix is to move TeamPageIndex directly after the R import, since module.TeamPageIndex sorts before module.ask, and to move ChoosePeopleActivity to between detail and integration.

This is purely a reordering. No import is added or dropped, so compilation and behaviour stay exactly the same. I'm not touching the other imports in the block, and no other file needs to change. The only thing to check is that the project still builds. Any import-order lint rule the project may have should then pass for this file.